The presenter factories, including ThrowbackFactory, are typed against DiScope and DiParameters imported from bare `parameter` and `scope` packages rather than Koin's scope and parameter types. They should build against Koin's types so the factories can be used as Koin definitions that build presenters.

ThrowbackFactory is a Function2 over DiScope and DiParameters that builds a ThrowbackPresenter. It takes the view from parameter index 0 through a two-argument get and pulls ThrowbackNotificationPresenter from the scope. The types come from bare `parameter` and `scope` packages, and Function2 is imported from kotlin.jvm.functions. I want Koin's Scope and ParametersHolder instead. Aliasing them as DiScope and DiParameters in the imports keeps the factory's signature and body unchanged. Renaming every use would touch far more lines. The Function2 import can go, since the standard Function2 is already in scope in Kotlin.

ParametersHolder probably offers no get that takes both an index and a class. Its typed positional lookup is elementAt(index, KClass), so the view lookup moves to that call. Scope.get(KClass) stays as it is. The same edit applies to every sibling factory: GaldeMex, BaseHomeFragment, BaseHomeActivity, Calendar, WebView, NotificationPermission and Home. A test should check that each factory, called with a Koin scope and the view as the first parameter, returns a presenter wired to that view.